When the bill details screen opens while no user is logged in, the "正在加载中..." loading dialog still appears and never goes away, because no request is made and nothing closes it. The dialog should appear only while a bill-details request is actually running. When the request ends, it should be fully closed rather than just hidden, so it does not linger after the screen is gone.

Right now the init method hides mLyAll and checks app.hasLoginedUser(). It calls apiV3.getMyBillDetials only in the logged-in branch and shows a toast otherwise. After that if/else, it builds the CustomProgressDialog and shows it unconditionally. In the not-logged-in case no response or error callback ever fires, so the spinner stays up on top of the login-error toast. Even in the normal case, the dialog is shown only after the request is dispatched. The listeners then call dialog.hide(), which only makes the window invisible and keeps it attached. That probably risks a leaked window when the activity finishes.

My plan is to keep constructing the dialog up front, so the listeners always have a non-null reference. I'll move show() inside the logged-in branch, before the API call, and switch every hide() to dismiss() in both the success and non-success paths of responseListener and in errorListener. I could create the dialog only inside the branch, but then the listeners would depend on that ordering. A test should check three things: with no logged-in user, no dialog is showing and the toast appears; after a success, a failure message, or an error, the dialog is no longer showing; and mLyAll becomes visible only on success.